The route-info figures screen can't be reached from guidance: opening view 404 gives no screen. It also doesn't work with the current form/screen framework. Drivers need to see remaining distance, time and arrival figures, and to get back to navigation afterwards.

Today RouteInfoScreen is built on BaseCanvas, with build, onKeyPressed/onKeyReleased and paintContent. It calls helpers like copyChars, addStandardItem, pressKey/releaseKey and Protocol.getState. The midlet's view factory has no case for 404, so guidance can't open it. I'll move the class onto FormScreen and its lifecycle: init, onEnter/onLeave, paint. Labels will come from StringTable.getChars wrapped by LayoutUtil, and the width from this.width. Back will pass routeInfo.status.code. I'm keeping the screen and its five-cell layout rather than folding the figures into DisplaySettingsPanel. That panel only formats strings, and it now uses LayoutUtil.formatClock too, so the clock format stays in one place.

The test should drive the real path. From the guidance scenario, take the ServerSession's retryTask and call openScreen(404). Then assert that the canvas shows a RouteInfoScreen whose arrivalText is exactly "1.8 km" and whose distanceText starts with "2 min", which is the time at 50 km/h. Those fields are private, so the test reads them by reflection. Finally, key -7 must return to NavigationScreen, which pins down onBack.